The activity result handling across the app matches request codes as bare integers such as 1, 23, 24, 25 and 27. The meaning of each code lives only in comments, and codes could collide or drift apart between caller and handler. Each request code should have one shared, named definition.

In MemberVouchersByActivity, onActivityResult opens the confirm-reservation dialog only when requestCode is 25 and resultCode is RESULT_OK. It reads "companyName" and "campaignUnique" from the returned intent. The 25 is a magic number whose meaning rests on a comment. The same pattern shows up elsewhere: 1 for city selection between LocationActivity and FirstBootActivity, 23 and 24 for Google sign-in and registration in LoginActivity, and 27 for location settings. I'd rather have one shared holder of named constants in utils.constant than per-activity private constants. The reservation code is matched here but probably started from another screen, and sharing the value keeps both ends in step.

Here I only swap 25 for the shared reservation constant and reword the comment. The condition and the extras stay the same. The constant must still equal 25, or I need to confirm that every launcher of the reservation flow uses the same constant. Whoever starts that flow still needs a look. A test should pin that a RESULT_OK with this code still shows the dialog and that other codes do not.